In the nearby friends list, two things go wrong. When the second page of results comes back empty, the "no more data" toast does not appear. When the response is not a friend list, the loading indicator stays on screen after the list is updated. Both should behave correctly.

The paging in this callback seems to be zero-based. On failure, mCurrentPage is decremented but clamped at 0. The empty-page guard checks mCurrentPage > 1, so an empty response at index 1, the second page, falls through to the append branch and no "no more data" toast is shown. Changing the guard to mCurrentPage > 0 makes any empty page after the first take the toast path. An empty first page (index 0) still goes to the normal branch. I should confirm where mCurrentPage starts and where it is incremented to be sure it is zero-based. I also need to fix the comment, which speaks of "page 1".

Separately, two paths call setData() without dismissing the loading indicator: the inner fallback after clearing on refresh, and the MXBaseBean branch. I'll call dissmisLoading() right before setData() in each, so every path that ends in setData() dismisses it. Whether the friend-list branch already dismisses it still needs a look. A test should check that an empty second page shows the toast and that the MXBaseBean response hides the spinner.